Coroutine launches across the app go through a small wrapper helper instead of calling the kotlinx launcher directly. The helper is imported from a different package in almost every file and takes a bare trailing integer (2 or 3) plus a null context in some places. A reader cannot tell from the call which context and start mode a job actually gets. We want every launch to state its scope, context, start mode and block explicitly, with unchanged behaviour: the same scope, the same dispatcher where one is given, and default start everywhere. This makes the code readable and keeps the launching code in one consistent form.

In this click listener, five branches start background work through `CoroutineLaunchers.launch`. The intruder gallery delete, the gallery-and-video vault delete, the hidden-files delete in `TrashFragment` and the delete in `VideoTrashFragment` each pass a lifecycle scope, `Dispatchers.getIO()`, a task object and the integer 2. The vault share in `ViewVaultActivity` passes a lifecycle scope, `null`, a `ShareVaultFilesContinuation` and the integer 3. The same pattern appears in the service, the main activity, the permission setup fragment, the draw-over-apps activity and several lambdas. The helper lives under a different package name in almost every file, and in two files it goes by an unclear name, `H5.a_2.z`.

The pattern is consistent. Where a dispatcher is supplied the flag is 2, and where the context is `null` the flag is 3. I read this as a default-argument mask. Bit 2 says "use the default start" and bit 1 says "use the default context." The helper then most likely forwards to the kotlinx launcher with `EmptyCoroutineContext` for a missing context and `CoroutineStart.DEFAULT` for the start mode. That mapping is inferred, so I still need to open one copy of the helper and confirm it does nothing beyond filling those defaults, such as installing an exception handler or a job. If it does more, a direct call would drop that behaviour.

Given that mapping, the clearest form is to call `BuildersKt.launch` with all four arguments spelled out. Where the flag was 2, I keep the context (`Dispatchers.getIO()`) and add `CoroutineStart.DEFAULT`. Where the flag was 3, I replace `null` with `EmptyCoroutineContext.INSTANCE` and also pass `CoroutineStart.DEFAULT`. One alternative is to keep a single shared wrapper and just rename it. That would still leave the magic integer, or it would need overloads that hide the start mode again. Calling the library directly removes the guesswork and needs no helper to agree on across packages.

Two details need care. `BuildersKt.launch` takes a non-null context, so the `null` cases must become `EmptyCoroutineContext.INSTANCE`. Passing `null` straight through would be wrong. Also, the task objects are passed as the block and must already be `Function2` suspend lambdas. They were handed to the helper in the same position, so they should fit, but the compiler will confirm this. Any place that relied on the returned `Job` is unaffected, because every call here discards it, both before and after.

Beyond this file, the same edit applies to every caller I can find. Each file that imports its local `CoroutineLaunchers` or `CoroutineLauncher` switches that import to `BuildersKt`, `CoroutineStart` and, where needed, `EmptyCoroutineContext`. I also update the comment in `GalleryLazyInit` that names the old call. Once nothing references the helper, it could be removed. I will only do that after a project-wide search shows no remaining users.

Testing should pin down that each launch still runs its block in the right context. The four delete tasks here, and the other IO-bound loads, should still execute on the IO dispatcher. The share task, and the other launches that passed `null`, should inherit the scope's own context, which is the main dispatcher for lifecycle scopes. Every job should start immediately rather than lazily, and each job should still be cancelled when its activity or fragment is destroyed, since the scope is unchanged. A test that triggers a trash delete and checks that the files are gone, with the bottom bar hidden and the dialog dismissed first, would cover the observable behaviour of these branches.